The post-creation and record coroutines read and write their LiveData through the cryptic accessors `d()` and `l(...)`, and one of them even types a field as `k.p.u`. Nobody reading the code can tell what these calls do. Readers and writers of `categories`, `createResult`, `result`, `postResult` and similar fields should use the standard LiveData `getValue()` and `setValue(...)` names, so the code can be understood and maintained. Behaviour must stay exactly the same.

In `AddMediaCoroutine`, `d()` reads the current list from `viewModel.categories` and `l(...)` writes to it. `l(...)` also posts an `Event` of `Unit` on `createResult` when more media arrive than there is room for. As they are used here, `d()` behaves like `getValue()` and `l()` behaves like `setValue()`. `PreparePostCoroutine` types its `result` as `androidx.lifecycle.MutableLiveData` once the obscure `k.p.u` type is spelled out. So I rename each call in place rather than wrap the fields in helper accessors, which would add a layer without making anything clearer. The null handling stays as it is: a null `categories` value still counts as empty, and the room check and the `intValue > 0` guard are untouched.

One thing I need to confirm is that `l` really is the synchronous setter and not `postValue`. Swapping in `setValue` would change threading behaviour if these coroutines run off the main thread, so the dispatcher they launch on still needs a look. The same rename applies to `UpdateFirstMediaCoroutine`, `PreparePostCoroutine` and the three click coroutines on the record view model, plus any other callers of these fields. A test should check that adding more media than fit still emits exactly one `createResult` event and appends only the items that fit.